The step rings (the home sport card and the ring views it uses) do not reliably show their progress when they are inflated from a layout. The layout attribute names a single ring image, but only the background layer follows it. The progress layer that is revealed as steps accumulate is decoded from a separate resource that the attribute never sets. I want each ring to use the image named in the layout for both layers, so that inflation and drawing work. A test should pin this behaviour down.

In both CircleChar and NewCircleChar, the constructor reads the ring image from the CircleChar styleable with obtainStyledAttributes and getResourceId. It falls back to move_content_ring_white_new and decodes that into bitmap. Right after, it decodes upBitmap from a field named up, and nothing in the constructor ties that field to the attribute. Whatever up holds at that point, whether a default elsewhere in the class or nothing useful, decides the progress layer. Probably that is why a ring inflated from a layout can end up with a missing or mismatched upBitmap when it draws.

The layout only lets a caller name one image, and the progress layer is meant to be the same ring revealed over the background. So the simplest faithful fix is to set up to backgroud before decoding, in both classes, with a short comment saying why. I could add a second styleable attribute for the progress image instead, but no layout supplies one, and it would widen the view's interface for no present need. The two classes share the same constructor pattern, so both change together. Other uses of up in the drawing code still need a look to confirm they expect the same image.

The test goes in ScaleWidgetsTest under Robolectric. It builds an Activity and creates a HomeSportView from an empty attribute set. It also creates a NewCircleChar whose circle_background attribute points at move_content_ring_white_new. It turns animation off and sets the direction to 90 with setDirction. It then measures each view with an AT_MOST 480 spec, lays it out, and draws it onto a 480 by 480 ARGB bitmap canvas. Reaching the end without an exception shows that inflation and drawing work. Asserting that getDirction still returns 90 confirms that drawing leaves the set progress intact.